The XML this data generator builds is malformed whenever a program name, transaction name, key or column name contains characters such as &, < or quotes. M3 transaction failures are also silently ignored: a non-zero return code, or any exception, is only printed to the console, and the caller carries on with incomplete output. I want the generated XML to stay well-formed for any input, and I want M3 errors, with the M3 error message, to reach the caller so failures are visible.

Right now the method writes `programName`, `transactionName`, `key` and each `outputFields` entry directly into the `StringBuffer` between tags. The column name even goes inside a double-quoted attribute. One `&`, `<` or `"` in any of these breaks the document for whoever parses it. After building the request, `mvxAccess(this.transactionName)` is called, and only `retcode == 0` leads to `populateOutputs`. Any other code falls through with nothing reported. The catch block prints `getMessage()` plus the cause and swallows the exception, so the caller cannot tell a failed call from an empty result.

For escaping I'll write a small private static helper covering the five XML special characters: &, <, >, " and '. Escaping the apostrophe isn't strictly needed in a double-quoted attribute, but it is harmless and lets one helper serve both text and attributes. A hand-written loop adds no library dependency and matches the `StringBuffer` style already used here. It should return null for null input, so appending behaves as it does today. `key` is already null-guarded anyway. `populateOutputs` probably writes record values too, and whether those need the same treatment still needs a look.

For errors, a non-zero return code will throw with `mvxGetLastError()` in the message. The catch will keep its console print but rethrow as a `RuntimeException` that wraps the original, so the method signature stays unchanged. The finally block still closes the connection. Tests should check that names containing & and " come out escaped, that a non-zero return code raises an exception carrying the M3 error text, and that the connection is closed in that case.